The preview for the multi-line text box in the additional-register (ZusatzRegister) UI has stopped compiling. The composable and the MultiLineTextBox model now use different parameter and field names. The preview needs to build again and keep rendering a sample read-only box with a 3000-character limit in the IDE.

MultiLineTextBoxPreview still passes the model as `multiLineTextBox`. It builds ZusatzRegisterType.MultiLineTextBox with `id`, `maxLength` and `editierbar`. The composable ZusatzRegisterMultiLineTextBox now takes the model as `feld`. It reads `inputWidth` from it to drive RemainingCharactersIndicator and sends `feld` with its UI events. So the preview fails on its named arguments. The model's constructor probably now uses `key`, `inputWidth` and `required`, which the composable code suggests, but I should confirm that against the class itself.

The fix is to rename the arguments and keep the sample values: "Hallo\nWelt!", the same identifier string, the same name, 3000 as the width, and false for the flag. One thing I'm not sure about is that `editierbar = false` becomes `required = false`. Those flags don't mean the same thing, so I should check whether the type still has an editable flag to set. The no-op onUiEvent lambda stays as it is. There is no logic to test here. Getting the preview to compile and render is enough.